The settings callback updates the map model's title, subtitle, hint and count through a one-letter method whose meaning is unclear at the call site. Readers cannot tell whether a call writes a value or does something else. These writes should read as plain value assignments, matching the rest of the codebase, with no change in behaviour.

Today SettingsCallback clears the shared view model's selectedItem and the map model's title on every call. When clearAll is true, it also resets title, subtitle and hint to empty strings and count to 5, then calls HomePageController.instance.refresh(). Cases 3 and 4 write the incoming string into subtitle and hint. Every map-model write goes through j(...), which is unclear at a glance. The same holder type elsewhere uses d(), f() and i(), which are being renamed in the same effort to getValue, observeForever and removeObserver. So I'll switch these writes to setValue(...), which keeps the semantics and simply uses the readable name.

selectedItem.j(null) still uses the short form. It probably lives on a different holder type or needs a separate pass, so I'll check it rather than assume. The ordering must stay exactly as it is: title is cleared unconditionally, and refresh runs only after all four fields are reset. A test should pin down that clearAll leaves the strings empty and count at 5 before refresh fires, and that cases 3 and 4 store the given strings.